The musician profile screen no longer fits the libraries the project builds against. Its image loading goes through short, unclear names (a class `l`, methods `c`, `a`, `j`, a blur class `a_2`, a bitmap class `f`) rather than Glide's public API. Its loading overlay is dismissed with `hideLoading()`. The screen should compile against the real Glide and blur-transformation libraries and the stateful layout in use. It should keep behaving as it does now: a round avatar with a placeholder, a blurred and cropped header background, and content restored after every follow, unfollow, info and dynamic-list request, whether it succeeds or fails.

Today `MusicerInfoActivity` loads the musician's head image twice. The first load goes through `l.c(MusicApp.getInstance()).a(url).j(R.mipmap.btn_gf_home).a(headImage)`. The second passes a `com.bumptech.glide.load.g[]` holding an `a_2(this, 25, 10)` and a `com.bumptech.glide.load.resource.bitmap.f(this)` before targeting `headBgImage`. The imports are `a.a.b.a.a_2` and `com.bumptech.glide.l`. Every network callback in the class ends its loading state with `statefulLayout.hideLoading()`. That covers follow, cancel-follow, user info and the dynamic list, on both success and failure.

The problem is that those short names are unclear and do not match the public surface of the libraries we want to depend on. The sibling screens have the same trouble: `RankListActivity` calls `statefulLayout.b()` and `l.c(...)`, and `MeFragmnet` mixes `Glide.with` with `.j(...)` and `a_2`. So the fix has to be the same in every file. Going by `RankListActivity`'s `b()`, the stateful layout's real method for leaving the loading state is probably `showContent()`. I still need to check the layout class to confirm it exists and that `hideLoading()` does not.

I map each call to its readable Glide 3 equivalent. `l.c` becomes `Glide.with`, the first `a` becomes `load`, `j` becomes `placeholder`, the terminal `a(ImageView)` becomes `into`, and the array call becomes `bitmapTransform`. I take `a_2` to be wasabeef's `BlurTransformation` and `f` to be `CenterCrop`. The arguments `(context, 25, 10)` fit BlurTransformation's radius and sampling constructor, and `RankListActivity` already uses a class named `BlurTransformation` with the same arguments. I could write a small local wrapper that keeps the old short names alive. That would only hide the mismatch and leave every other screen inconsistent, so I call the libraries directly.

Some details must be kept exactly. The transformation order stays blur first, then center crop, and it stays an explicit `Transformation[]` passed to `bitmapTransform`. Splitting it into separate calls could change how the transformations combine. The `Glide.with` context stays `MusicApp.getInstance()`, while the transformations keep `MusicerInfoActivity.this`. That mismatch is existing behaviour and I leave it alone. The avatar keeps the `btn_gf_home` placeholder, and the background keeps having none. The `bean != null` guard, the page-1 replace versus append logic, and the `finishRefresh(ptrLayout)` calls in the failure paths all stay where they are. Each of the eight callbacks that now call `hideLoading()` must switch to `showContent()`, including the failure paths. Missing one would leave the overlay stuck after an error.

Other code has to change as well. `RankListActivity` needs the same Glide and `showContent()` treatment. `MeFragmnet` needs `placeholder` and `bitmapTransform` with `BlurTransformation` and `CenterCrop`. `MusicRankFragmnet` moves from `com.zhy.a.a.a_2`/`c` to `CommonAdapter`/`ViewHolder`, with `convert`, `getView`, `setText` and `getConvertView`. The build file probably needs the wasabeef glide-transformations dependency and a Glide version that still has `bitmapTransform` and the `CenterCrop(Context)` constructor. I need to check which versions are declared.

A test should first confirm the activity compiles against the declared libraries. On device, loading a musician should show the avatar, with the placeholder showing while the image loads. The header background should be blurred and center-cropped. The stateful layout should return to content after a successful info load, after a failed one, and after following, unfollowing and paging the dynamic list. The follow button text and tag should still toggle between "关注" and "取消关注".